When FlowEmitContinuation2 resumes, it emits a Result2 holding null through its owner. It then always returns Unit, even when that emit suspends. The suspension is lost, and callers continue as if the emit had finished. The continuation should report suspension to its caller whenever the emit suspends.

On resumption, invokeSuspend stores the result and sets the sign bit on label. It builds a Result2 with null, calls owner.emit(value, this) and ignores what comes back, then returns Unit.INSTANCE. When emit suspends, it hands back the coroutine-suspended marker. Because the code drops that value, the resumption machinery sees Unit and treats the step as done while the emit is still pending. That can lead to a double resume or to work running out of order.

The fix is to keep emit's return value. If it is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(), I return it unchanged, and otherwise I fall through to Unit as before. The marker is a singleton, so reference equality is correct. Returning emit's raw result in every case would also pass the marker through, but it would change the non-suspending return away from Unit. Checking only for the marker keeps the existing completion value.

The only other change is the import of IntrinsicsKt, plus updating the comment. A test should pin down both paths. When owner.emit returns the suspended marker, invokeSuspend returns that same marker. When emit completes synchronously, it still returns Unit.